The catalog images screen and the puzzle screen each set up their sticky Yandex banner with the same hand-written steps: build the request, size it to the screen width, set the ad unit ID, load. Any change to banner setup, such as a real ad unit ID, has to be made in both places and can drift. Both screens should share one banner-loading routine and behave exactly as they do now.

In onViewCreated, CatalogImagesFragment builds an AdRequest and computes AdSize.stickySize from requireContext() and AppUtils.getScreenWidth(requireActivity()). It sets the "YOUR_AD_UNIT_ID" placeholder and the size on catalogImagesBannerAd, then calls loadAd. PuzzleFragment repeats the same sequence on puzzleBannerAd. AppUtils already holds getScreenWidth, so it is the natural home for a loadBanner(activity, banner) helper that takes a BannerAdView. I prefer a plain function over a custom view or base fragment because the two fragments share nothing else here, and the helper needs only the activity and the banner.

Inside the helper, stickySize receives the activity as its Context rather than requireContext(). That should give the same sizing. Both fragments then drop their AdSize and AdRequest imports, and AppUtils gains those imports plus BannerAdView. The ad unit ID stays a placeholder, now in one place. A test, probably instrumented, should check that each screen's banner still gets a full-screen-width sticky size and an ad unit ID before loadAd is called.